The base fragment has two lifecycle problems. When several API requests are in flight, only the most recent one has its callback cancelled when the fragment is destroyed, so earlier responses can still arrive at a dead fragment. After the fragment's view is torn down and rebuilt, for example when coming back from the back stack, the one-time view setup never runs again, so the new view has no listeners. Every outstanding request should be cancelled on destroy, and setup should run again for every new view. A progress dialog left open at destroy should also be dismissed.

Right now `onViewCreated` runs the listener setup, including `initScrollListener`, only while `initialized` is false, and then sets the flag. The flag never goes back to false, so it tracks the fragment instance and not the view. A fragment on the back stack can lose its view while the instance lives on. When the view is recreated, the guard skips setup and the fresh views get no listeners. The fix is to reset `initialized` in `onDestroyView`. The guard still stops double registration within a single view's lifetime, but each new view now gets set up once. I'm keeping the guard rather than removing it because its comment says it exists to prevent duplicate registration.

On requests, `requestApi` overwrites the `request` field every time, and `onDestroy` cancels only that field. Any earlier request that hasn't finished keeps its callback pointed at this fragment. I'll keep a list of pending requests. Each request is added before `executeNetworkApi` is called, removed at the top of `onResponse` so finished requests don't pile up, and the whole list is cancelled and cleared in `onDestroy`. Adding before execution matters in case a response comes back synchronously. Removing first in `onResponse` means the request leaves the list even when the activity turns out to be dead and the method returns early. I'll leave the `request` field alone for now because other code may still read it, and that needs checking. I'm also calling `dismissProgressDialog` at the start of `onDestroy` so a dialog doesn't outlive the fragment.

A test should fire two requests, destroy the fragment, and check that both get `cancelCallback`. It should also check that a completed request is no longer in the list, and that a second `onViewCreated` after `onDestroyView` runs the setup again.